CollectionActivity no longer compiles. It still imports AnswerCodec and RouteNavigator from the old util package. It also calls getAllCollections on CollectionManager. The helpers and DAO methods have since been renamed and moved. The activity needs to build again and keep listing the signed-in user's collections as it does now.

Right now CollectionActivity imports AnswerCodec and RouteNavigator from com.sytatec.questionbank.util. It builds a CollectionManager and fills collections through getAllCollections(). After that it keeps only this user's rows. When AppStateUtil.isLoggedIn() is true, it matches on the account's mobile number once the user info arrives. The helper classes now live under the utils package, so these references break the build. The other activities and fragments do not yet import from utils, and neither does HomeFragment1. CollectionManager's method for fetching everything is probably queryAll() now, so that call needs updating too.

I want to fix the references themselves, not add an alias or wrapper in the old package. Two names for the same thing would only hide the next mismatch. The filtering and login branch stay as they are. I still need to check that queryAll() returns the same list type that collections expects. A test should confirm that the activity compiles. It should also check that a logged-in user sees only rows matching their mobile number.